The cockpit migrators no longer build against the current historic project file view. The calls that read data files or fetch data lists by role, and the calls that get a container's module data items, return types that can no longer be assigned directly to the specific typed lists the migration code uses. The same problem shows up in the permission migrator and in the doc generator's filtered result. I want these call sites to compile again with no change in what the migration reads, transforms or writes, so that existing projects keep migrating exactly as before.

Right now the migrator reads each list, such as plans, sections, unique elements, stakeholders, roles and frame data, either with historicView.readDataFile or with historicView.getDataList. It assigns the result straight to a typed variable like EOList<EOPlan_V0> and passes it on to transformFrameDataItems. The file history pass does the same with the "versions1" file, and the module data container loop hands container.getModuleDataItems() directly to transformModuleDataItems. All of this relies on the return type fitting the declared variable or parameter without any conversion.

That fit is gone. The explicit type argument, as in historicView.<EOPlan_V0>readDataFile, no longer yields an EOList<EOPlan_V0>. My guess is that the view methods now return a wildcard or otherwise looser element type. Since the loop variable is EOModuleDataContainer_V0<?>, its getModuleDataItems() probably gives a wildcard collection as well. The compiler rejects the direct assignments, so the build breaks across every migration step in this class.

One option is to change the view's signatures back so they infer the caller's type again. I would rather not do that. The looser return type is more honest, because the view cannot know what element type a file on disk holds. Wrapping each read in a typed helper would also hide the same unchecked conversion in a new place. So I will cast at each call site to the exact type the code already declares. That includes the nested EOList<EOList<EOFrameData_V0>> for "frame_data", the nested EOList<EOList<EOModuleData_V0>> for "module data", and Collection<EOModuleData_V0> for the container items. The declarations, the remove-and-re-add by role, and the writeDataFile calls all stay as they are. Other call sites need the same treatment. UnnecessaryPermissionMigrator casts getDataList("permissions") to Collection<EOPermission>. In DocGeneratorProjectAgent the filtered Arrays.asList result has to pass through Collection<?> before it can become Collection<T>, because a direct cast between those types is not allowed.

These casts are unchecked. Because of erasure they do nothing at runtime, so behaviour is the same as before. If a file ever held elements of an unexpected class, the failure would come where the elements are used, not at the cast. The for-each over historyItems and over the inner lists of frame data and module data is where a ClassCastException would appear. That was already the case when the compiler inferred the types silently, so no new failure mode appears. Casting the outer frame-data list does not check the inner lists either. The per-type loop still depends on the file's actual structure.

It is probably worth checking whether the build flags unchecked casts as errors rather than warnings. If it does, these call sites may need a local suppression. I should also look for other callers of readDataFile, getDataList and getModuleDataItems in the remaining migrators, since they will fail the same way.

A test should run the migrator over a sample old-format project through both the file-based path and the in-memory view path. It should confirm that plans.xml, plans_history.xml, sections.xml, uniqueElements.xml, Stakeholders.xml, Roles.xml and frameData.xml come out identical to before. It should also confirm that the role-keyed lists ("plans", "sections", "frame_data", "module data" and the rest) are replaced under the same role, and that file UIDs in the version history are still reassigned.